The presenter setup in the activities, GroupSignRecordsActivity among them, is needlessly indirect. Each `createPresenter()` is declared to return the raw `MvpPresenter` and only forwards to a second public factory method (`newPresenter()`, or `createLogonPresenter()` in the login screen) that builds the real presenter. That extra method duplicates the contract and hides the concrete presenter type. Each activity should declare and build its own presenter type in one place. Leftover unclear names in these files, such as numbered dialog builders and inconsistent `showLoading` parameter names, should also read clearly, with no change in behaviour.

In GroupSignRecordsActivity, `createPresenter()` is marked `@NonNull` and `@Override` and declares `MvpPresenter` as its return type. All it does is call `newPresenter()`, a public method near the bottom of the class that returns `new SignRecordPresenter(getApp())`. The other activities follow the same two-step pattern. SignRecordActivity, NDASign2Activity, NDASign3Activity and RegisterActivity each have a `newPresenter()`, and LogonActivity has a `createLogonPresenter()`. None of these extra methods does anything except construct the presenter, so they only add an entry point that can drift from the real factory.

The cause is that the overriding method keeps the base type as its return type. Java allows a covariant return, so I can declare `createPresenter()` to return `SignRecordPresenter` directly and construct it inline. The base-class `createPresenter()` probably declares `MvpPresenter` or a generic presenter type, and SignRecordPresenter must be assignable to that type for the override to compile. I'll confirm that against BaseActivity. Once the concrete type sits on the override, the `com.hannesdorfmann.mosby.mvp.MvpPresenter` import is unused in this file and can go.

One alternative is to keep `newPresenter()` and make the override return its result with the concrete type. That still leaves two public factories that must stay in sync. Another is to make BaseActivity generic over the presenter type so that `getPresenter()` is typed too. That is a much broader change, and the existing `((DocumentPresenter) getPresenter())` and `((LoginPresenter) getPresenter())` casts elsewhere suggest `getPresenter()` still returns the base type. I'll leave those casts alone and only tighten the factory. Before deleting `newPresenter()` and `createLogonPresenter()`, I need to search the project for outside callers. They are public, so something else could reference them, and each caller would have to switch to `createPresenter()` or be removed.

While I'm in this file, the two dialog setups use builders named `builder3` and `builder6`. I'll rename them `deptDialogBuilder` and `contractDialogBuilder`, which matches the `deptDialog` and `contractDialog` fields they produce. Both keep the same positive and negative buttons, titles and views. `showLoading(int pullWhat)` becomes `showLoading(int pullToRefresh)`, the same name LogonActivity gets in place of `globalErrstringrId`. The body still just calls `showDialog()`, so only the parameter name changes.

The sibling activities change in the same way: each `createPresenter()` returns its own presenter type and the forwarding method is dropped. The same pass also includes small unrelated renames. LogonActivity's click handler goes from `logon1()` to `logon()`; it is bound via `@OnClick`, so the name should not matter to the binding, but I'll check for other references. The toast calls move to a single `ToastUtils.show`. This file's own toast calls are untouched here, so whatever ToastUtils rename happens elsewhere should not break it, though that is worth a quick look when building.

This is meant to have no behavioural effect, so the main check is that everything compiles and each screen still gets a presenter of the right class, built with `getApp()`. A test, or at least a careful manual pass, should confirm that GroupSignRecordsActivity's presenter is a SignRecordPresenter and that existing `getPresenter()` casts still succeed. The dept and contract dialogs should still show their titles and dismiss on confirm and cancel. The loading dialog should still appear whenever `showLoading` is called, whatever value is passed.